Several screens in the travel module set up a translucent, tinted status bar and size views with raw numbers. The code checks `Build.VERSION.SDK_INT >= 19`, passes `67108864` to `addFlags`, and passes `-1` as a layout width. It works, but a reader can't tell what the numbers mean without looking them up or trusting comments nearby, and that makes these paths easy to get wrong when someone edits them. The numbers should be replaced with the platform's named constants across the affected files, and behaviour on every API level must stay exactly as it is.

In the POI detail base fragment, `statusBarHeight` is set only when the SDK is at least 19 and the host is the new detail activity. The tint setup inside the try block also checks for SDK 19 or above. On the first pass it adds window flag `67108864` and builds a `SystemBarTintManager`. Later passes reuse that manager and only reapply the tint. The tab strip gets `LinearLayout.LayoutParams(-1, tabHeight)`, and `tabHeight` is 44 dp. Nothing here is broken. The problem is readability. The comments have to explain that 19 is KitKat, that the flag is the translucent status bar, and that -1 means "as wide as the parent." Other files in the module do the same thing, and one even has a `// FLAG_TRANSLUCENT_STATUS` comment next to the literal.

The fix is to use the platform's own names: `Build.VERSION_CODES.KITKAT`, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `ViewGroup.LayoutParams.MATCH_PARENT`. These are compile-time constants, so the emitted values don't change. I could add a shared helper for "enable translucent status and tint," since the same block shows up in several classes. But that would change structure, and I want this to be a pure naming change. I also keep the `LinearLayout.LayoutParams` type and only swap its first argument. `ViewGroup` is already imported in this file, so the only new import here is `WindowManager`.

I need to read each comparison carefully. `>= 19` becomes `>= KITKAT`, and `< 19` becomes `< KITKAT`. The conditions stay the same, including the extra `hostIsNewActivity` and `getContext()` checks. The same substitutions have to go into the other files that use these literals. In the contact-edit activity, 21 probably becomes `LOLLIPOP`, and any other literal there still needs a look before I map it to a name. A test could check on API 18 and API 19+ that `statusBarHeight` stays 0 or gets set as before, that the translucent flag is on the window after view creation, and that the tab strip's width is MATCH_PARENT with height `dp2px(44)`.